Several minimax/alpha-beta tests in the UK draughts test class do not check what they claim to. Two tests print the chosen move and never assert on it, so a wrong choice still passes. One test prints node and position counts from a monitor that the search never receives, and another does the reverse. A third test guards against the wrong bad move: it rejects a move that isn't the losing one. The tests should assert the move that is actually expected, report statistics from the monitor that the search really fills, and reject the move that gives a man away.

Right now two of the move-selection tests end after printing each square of the returned move. Any move passes them. One of these positions has a double capture through (5,3) that takes both men. In the other, moving to (1,1) would lose the man to the black man at (0,2), so the expected move is from (2,0) to (3,1). I want each test to assert the first two squares of the move: (3,1) then (5,3) in the first case, and (2,0) then (3,1) in the second. I'll add a short comment with each assertion saying why that move is right, so a failure can be understood without rebuilding the board by hand.

The monitor mix-ups come from the tests creating both gm and gmA. In the depth-1 test, alphaBeta gets gmA but the counts are printed from gm. In the depth-3 test, alphaBeta gets gm but the counts are printed from gmA. The fix could go either way. I'll change the argument to alphaBeta rather than the print statements, because then each test prints from the monitor it already names, and the existing comments only need rewording. In the first test gmA becomes an unused local. That is harmless, and I'll leave it.

The depth-3 test fails only if the search returns one specific move. That move is currently (3,3) to (2,4). The real blunder in this position is (5,3) to (6,2), which the white man at (7,1) would capture. I'll point the check at those coordinates and add a comment naming the capturing man. This is still a negative check, and any other move passes. I'm keeping it that way because more than one non-losing move may be acceptable at this depth, and asserting one exact move would make the test brittle.

The related international test also stops swallowing DraughtsException and rethrows it as an AssertionError. Here, the catch blocks still only print the message. If alphaBeta throws, the new assertions would fail on a null dereference instead. That still fails the test, so I'm not changing those blocks now, but they should be looked at later. What the tests should pin down is the exact capture squares in the two positive cases, and the absence of the losing (5,3)-(6,2) move at depth 3.